The check-in screen holds its list adapter and its hint button in static fields. These outlive any single screen instance and can keep an old activity and its views alive. Each screen should own its adapter and button, so nothing carries over between instances.

Right now `checkinAdapter` and `hint_text_content_btn` are static on `CheckInActivity`. The adapter is probably built around this activity and its list, and the button is a view tied to the layout from `setContentView`. Being static, they stay reachable after the activity is gone. `onCreate` even resets `checkinAdapter` to null, and its comment says that is done because the field is static and might still hold an adapter from an earlier instance. That is a workaround for the real problem. Making both fields plain instance fields ties their lifetime to the activity. I keep the null assignment, since the adapter still starts empty until rows are shown, and I reword the comment to say that.

I leave the static string arrays alone, because arrays of text don't hold the activity. Before this builds, every use of these two fields needs checking, especially from static methods or static inner classes, including the handler for `MSG_ADD_LIST`/`MSG_SHOW_LIST`. A test should recreate the activity and confirm the list and hint button point to the new instance.